On the set-password screen, nothing shows that a request is running. If the server's reply is malformed or missing a field, the error is only logged and the user sees nothing at all. The screen should show progress while it waits and a generic "try again" message when the reply can't be understood.

In the AsyncTask inside SetPasswordActivity, onPreExecute only calls super, so pDialog is never shown before the network call. In onPostExecute the response is parsed as a JSONObject. When status and passwordSet are both "true", the app moves to login. Any other value shows the server's message. But if the JSONObject constructor or getString throws, because the body isn't JSON or a key is missing, the catch block only calls printStackTrace, and the user is left with no feedback.

I'll call pDialog.show() in onPreExecute. I still need to confirm that pDialog is built before the task runs and is dismissed in onPostExecute on every path, including the exception path. Otherwise the spinner would stay on screen behind the alert. In the catch I'll call displayAlert with a fixed "Something went wrong. Please try again." message. I'm reusing that existing helper, which is probably what shows the server message, rather than adding a new dialog. I'll also update the comment to match. A test should feed a body with no status key and a non-JSON body, and check that the generic alert appears and the dialog is gone.